The season-item view binding classes depend on helpers from an unclear `unnamed` package for the binding interface and child view lookup. This is inconsistent across modules and ties us to an odd dependency. They should use the standard AndroidX view binding library so they compile and behave consistently everywhere.

Today ModernSchoolSerieSaisonItemBinding implements `unnamed.ViewBinding` and finds its two TextViews, episodes_count and season_name, through `ChildViewFinder.findChildViewById`. The same class of binding in other modules calls the lookup by different names, such as `findChildById`, `findChildView` or `Uo.q`, and some implement an interface called `OS`. That spread is the real problem. I'm not making a local shim to smooth over the names. I'm pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that helper has the same (View, int) shape these call sites already use.

The labeled `missingId` block stays as it is. Each lookup sets `id` first and breaks out on null, so the control flow is unchanged. The casts to TextView can stay. The build probably needs the androidx viewbinding dependency declared, and I still need to check whether any other code references the old `unnamed` types. A test should inflate the layout, confirm bind returns both views, and confirm that removing one id fails and reports that id.